Saving the edited resume can fail if the user waits a while on the edit screen before tapping next. The request then carries an old timestamp. A save should succeed however long the page stayed open, with the usual "修改简历成功" toast.

The app keeps a request timestamp in the static string AppConfig.TimeStamp. It is probably set once and then reused when requests are built. If time passes between setting it and tapping tv_next on EditorResumeActivity, the save probably goes out with a stale value, and the server treats it as expired, so the resume is not updated. The real cause is that the send depends on a value captured earlier rather than on the time of sending. I want to fix it where the request is assembled, taking the current time there. Refreshing the field only when the edit screen opens would leave the same gap for anyone who lingers. It would also need repeating on every screen that saves.

Other senders that read AppConfig.TimeStamp still need a look. The same staleness probably affects them, and a central fix covers them too. The test opens the editor and waits for the resume to load, with education "本科". It changes et_name to "张小三" and backdates AppConfig.TimeStamp by 600 seconds. After tapping tv_next, it waits for the activity to finish. It then checks the toast "修改简历成功" and that user 1's stored realName is now "张小三".